The Wire protocol message classes, ApplyUploadVideoRsp among them, do not compile. Their imports and @ProtoField annotations refer to the nested Datatype and Label types as Message$Datatype and Message$Label, and javac does not treat those as the nested types. Every such message class across the protocol packages needs to name these types in a form javac resolves, so the project builds again.

Today ApplyUploadVideoRsp imports com.squareup.wire.Message$Datatype and Message$Label and passes values such as Message$Datatype.UINT32 and Message$Label.REQUIRED to its @ProtoField annotations. The binary name of a nested class in Java uses a dollar sign, but source code has to use dotted member access. So these references probably fail to resolve and the file does not compile. The field tags, types and labels are correct. Only the way the names are written is wrong, so the fix is purely syntactic: write Message.Datatype and Message.Label in the imports and in every annotation, keeping each tag, datatype and label exactly as it is.

I keep the fully qualified Message.Datatype.X form in the annotations, not the short Datatype.X. It stays closest to the existing text and is unambiguous. Once the imports are fixed, they become redundant but harmless. The same pattern runs through many sibling classes, including LiveUserInfo, Room_LeaveRsp, QTLoginRsp, QTLogoutRsp, GetPraiseListReq, ClearPraiseListReq, SearchTipsRsp and ReqVideoInfo, and they all need the same edit. The class named ApplyDownloadVideoRsp$ui has a dollar sign in its own name. That name is unclear, and I leave it alone because it is a valid identifier. A compile of the whole module is the main check. A round-trip encode/decode test of ApplyUploadVideoRsp could confirm that the result field stays REQUIRED UINT32 on tag 1 and that tags 2 to 6 keep their types.